On the "my replies" list page, the first tab inside the pager can open empty or fail. It tries to fetch its list before its view exists. The list should load reliably when the fragment first shows and again each time the tab is switched back to.

Right now `setUserVisibleHint` calls `getData()` whenever `isVisibleToUser` is true. The pager marks its first page as visible before that fragment's view is created. So the fetch can run before `bindViews()`/`initDatas()` have set anything up, which probably means null views or an adapter that isn't ready. After that, no further visibility callback comes for that page, so it never loads properly.

I'm keeping fetch-on-visible, and I'm not moving the load into `initView`, because switching tabs should still refetch. I'll guard the hint path with `view != null`. I'll also check `getUserVisibleHint()` at the end of view creation, so the first visible page loads once its view is ready. The sibling fragment `MyBbsMSgFragment` has the same pattern and needs the same fix. `pageIndex` behaviour stays as it is. A test should confirm that the first page fetches exactly once and after its view exists, and that later tab switches still fetch.